The favourites manager can only check whether an addon is already saved. A caller cannot save a favourite addon, delete one, or load the saved list back with its pictures, achievements and products. The manager also needs to build against the current repository, storage and data-source classes, executor and database API. Callers want save, delete and load operations next to the existence check. Each should report its result through a callback once the database work is done.

Right now `SelmeViaManager` has only `exists`. It queries `db.addonDao().exists(addon.url)` on a background task and passes the flag to its callback from the `onComplete` argument. It imports `AddonMapper`, `PictureMapper` and `RecordMapper` from `mapping`, `pictures` and `records`, and the collaborators now live in `repository`, `storage` and `data`. The executor's parameters are `task` and `callback`, and the DAO method is `contains`. `AppDatabase` is also moving to `addonDao()`-style accessors, so the existing body probably has to follow those names. I import the new classes under the old names as aliases. That keeps the constructor's parameter types untouched while the rest of the class is reworked. I rename the check to `checkExists` so it reads like the other operations.

For save, delete and load, I hand the executor small coroutine objects through `::invoke`, matching `DeleteAddonFromDbCoroutine`, which already exists and now calls `removeById`. The alternative is inlining more lambdas like the existence check. Separate objects keep the multi-table writes out of the manager. For load, the background task fills a mutable list, and only the completion step hands that list to the caller, so the caller never sees a half-filled list. The test should run under Robolectric, idle the main looper until each callback arrives, and close the database between tests. It should check that a saved addon comes back with its pictures, achievements and products, and that a null description returns as an empty string. It should also check that `checkExists` flips after saving and deleting.